The in-app web view currently opens every http or https link inside itself, even links that lead to unrelated websites. Links that stay on the same site as the page the screen was opened with should keep loading in-app. Links to other sites should open in the user's external browser or app, so users aren't left stuck in a bare in-app browser.

Right now the WebViewClient's shouldOverrideUrlLoading checks whether the url starts with "http". If it does, it calls view.loadUrl(url) and returns true. Anything else returns false. So every web link, wherever it points, is loaded in this activity. The screen was opened for a single starting page, which comes in through the EXTRA_URL intent extra. The simplest measure of "same site" is to compare the host and scheme of the clicked url against that starting url. I'll do the comparison case-insensitively. If the extra is missing, or either host or scheme is null, I treat the link as foreign.

For foreign links I start an ACTION_VIEW intent and catch ActivityNotFoundException, so a device with no browser doesn't crash. In both branches I still return true, and non-http schemes keep returning false as before. A looser check, for example on the registrable domain, would allow subdomains. I'm avoiding that for now because parsing domain suffixes by hand is error-prone. Tests should pin down three things. Same-host links stay in-app. Other hosts, and an http-versus-https scheme mismatch, fire a view intent. A missing extra sends every link out.